If the user pulls to refresh the book library and then closes the app within the 3 seconds the reload waits, the delayed reload still fires against a destroyed activity and can crash. The pending reload should be dropped once the screen goes away.

The book library's onRefresh apparently schedules its reload after a 3 second delay, probably through a Handler post or similar on the main looper. Nothing cancels that callback when the host activity is paused, stopped and destroyed, so when it runs it touches views, adapters or the activity context that no longer exist. The fix belongs in the library fragment or view, which probably needs to remove its pending callbacks in its teardown path, such as onDestroyView or onDetach. I'd rather do that than just guard the callback body with an isAdded check, because it stops the stale work from running at all. The exact hook still needs a look.

In MainTabsTest I extend the existing library test, after the three book ids load. It calls getMBooklibrary().onRefresh(), then takes the activity from the started list and drives it through pause, stop and destroy. Then it idles the main looper for 4 seconds, past the 3 second delay. The test should pin down that no exception comes out of that idle period.